The pick/delivery screen has two problems. If a confirm request finishes after the user has left the fragment, the result callbacks still touch it, and getString can crash. Separately, when the host activity is not a MainActivity, the list never loads on the permission-granted path. Both should be fixed so the screen stays stable and always shows data.

The confirm request's ResultObserver calls dismissLoading from both onFailure and onSuccess, getString from onFailure and a reload from onSuccess. It never checks whether the fragment is still attached. A network response can arrive after the user has navigated away. At that point getString on a detached fragment throws, and the other calls act on a dead view. The simplest guard is to return early from each callback when isAdded() is false. Disposing the subscription in onDestroyView might also help, but I'd need to check how the disposable is kept. The early return keeps the fix local to the callbacks.

The second problem is in the branch that calls startLocation. There, loadData() sits inside the instanceof MainActivity check, so any other host activity gets no data. Only startLocation needs the cast, so I'll move loadData() after that block. A test should cover two things. A callback that fires after detach must not crash. A non-MainActivity host must still load on that path.